The guided journal screen does not line up with the types it actually receives, so it fails to build against the rest of the feature. The object passed around as the navigator is really the journal editor view model. The board content is invoked from the Scaffold's content slot and receives its padding, not a column scope. Color reads, the top bar's enter and exit transitions, and the progress indicator's arguments also need to match the real APIs. The screen should compile and show progress and colors correctly, with no other change in behavior.

Today EndOptionsContent, GuidedJournalView, JournalBoardContent and TopBarContent all declare their navigator parameter as Navigator. Every caller, though, hands over the editor view model, AbstractJournalEditorViewModel. The restart classes for GuidedJournalView and JournalBoardContent store the same wrongly typed field, and the top-bar lambda has to agree with them as well. The narrower type buys nothing here, because the view model is what flows through and it probably exposes the navigation calls the end options use. So I will retype the parameter as AbstractJournalEditorViewModel everywhere. Introducing an adapter layer would only hide the mismatch.

The first parameter of JournalBoardContent is typed ColumnScope, yet the function is reached from the Scaffold content lambda, which is a Function3 receiving padding, a composer and the changed flags. That lambda passes the padding straight through, so the parameter really is PaddingValues. I will change its type and keep the name columnScope for now, so the restart block and its call sites keep lining up. JournalBoardContentRestart has to store PaddingValues too, or the restart path will not type-check.

The color reads reach directly into fields, such as ColorScheme.background, or cast a State value to ColorValue and read .value. Those fields are not accessible that way from Java. The color is an inline value class, so from this side it has to be unwrapped through an accessor. I will route the background reads through a small accessor on the scheme and the content color and animated container color through a helper that returns the packed long. The resulting scaffoldColor and contentColor stay longs, so nothing downstream changes. The branch on dailyCheckIn stays as it is: the animated container color for a check-in, the theme background otherwise. The same applies to the earlier branch that falls back to the background when no container color is set.

The top bar's transitions are built with combine, which the enter and exit transition types do not have. Their composition operator is plus. Switching to plus keeps the pairing as it is, with j.e and j.l for entering and j.f and j.n for exiting. The flags passed to the animated visibility call stay as they are.

In TopBarContent, ProgressIndicator.render currently receives pageIndex together with pagerState.getPageCount(). The value it should get alongside the index is the pager's current page, so I will pass getCurrentPage() instead. This call is easy to get wrong silently because both values are ints. The dirty-bit mask passed with it stays the same, since the changed pageIndex flag and color flag are unaffected. An edge case to keep in mind is the moment mid-swipe, when the current page and pageIndex may briefly differ. I still need to look at how ProgressIndicator treats those two values.

Beyond the restart classes, the Scaffold content wrapper and TopBarContentLambda, anything else that constructs these composables with a Navigator needs the same update. I will search the feature for remaining references before building. For tests, a compose test of the guided journal should check that the progress indicator tracks the current page while paging forward and back. It should also check that the scaffold uses the animated container color for a daily check-in and the theme background otherwise, and that tapping end options and close still routes through the view model. A build check alone pins down the type changes.